The Koin definition lambdas, such as the singleton that builds BankCandidateHolderImpl and the many view, router and navigator factories, still cast their parameters argument to the unclear type fq.a_2 and call Intrinsics.e for null checks. Both are hard to read and don't line up with the real Koin and Kotlin runtime APIs. These lambdas should use Koin's ParametersHolder and Kotlin's named null-check call, so the module wiring reads and resolves against the actual libraries.

Right now BankCandidateHolderImplSingle.invoke casts its receiver to Scope and its second argument to fq.a_2. It calls Intrinsics.e on both with the labels "$this$single" and "it", then returns a new BankCandidateHolderImpl. Per its comment, it builds a fresh instance on every call, and any reuse has to come from the caller. I'll change the cast to org.koin.core.parameter.ParametersHolder and the checks to Intrinsics.checkNotNullParameter. The return value and the label strings stay as they are, so the behaviour doesn't change.

The same pattern runs through BraroVoRouterImplFactory, SendViewImplFactory, AppNavigatorFactory and the other factories. Some of those also use a qualified iq.Scope, which needs org.koin.core.scope.Scope imported instead. I'll update them all in one pass, because a single leftover use would keep fq.a_2 or iq.Scope in use. Other modules probably follow the same pattern and still need a look. A test should resolve each definition from a Koin container with empty parameters, confirm it returns the expected impl type, and confirm that passing null still fails the named parameter check.